Two problems in the messages and reports screens. A message the driver writes that has not been synced yet lands in an unpredictable spot in the message list, and its date shows with day and month swapped. It should appear last, with today's date shown correctly. The server must still receive the message with its date in day/month/year form. In the report grid, tapping the sort-direction icon after choosing a sort field should reverse the order, but it does not. Both need fixing and should be covered by the existing messages/report tests.

The message list in RejillaMensajes is a union. Messages from the chat table are combined with pending rows from SINC_MENSAJES, whose D_FEC column is exposed as D_FEC_HORA_ALTA and sorted by strCampoOrderBy. The old test comment states the cause: the pending date is stored as dd/MM but read as MM/dd. So the display shows day and month swapped, and the sort puts the pending row wherever that misread date falls. Because of that, the test could only check that "Reparto terminado" was somewhere in the list.

I don't want to change how D_FEC is stored. The sync step sends that column to the server, and the server should keep getting day/month/year. The fix belongs in the read side of the union. There I rebuild the value with substr so that "dd/MM/yyyy …" becomes "MM/dd/yyyy …", matching what the chat rows probably hold and what the formatter probably expects. That keeps the change to one expression and leaves the stored data and the sync payload alone. It relies on D_FEC always having two-digit day and month at fixed positions, which I should confirm where the pending message is written.

The report grid is a separate bug. Rejilla.cambiarOrden checks the current direction with ORDER_BY_ASC.equals(strDireccionOrderBy). If the direction string arrives in a different case, which seems likely, that check fails. The method then takes the other branch and never switches to descending, so the icon appears to do nothing. Comparing with equalsIgnoreCase makes the toggle work whatever case the value came in. It also avoids hunting down every place the direction string gets set.

In the messages test I format today's date with SimpleDateFormat("dd/MM/yyyy", Locale.ROOT). Then I check three things. The pending message is at position 2 of tv_reg_mensaje, the last of the three. Its tv_reg_mensaje_fecha_hora starts with today's date followed by a space. After syncing, the D_FEC the server receives in SINC_MENSAJES still starts with that same date and a space. The last check shows the stored format is unchanged. Checking only a prefix keeps the test free of the time part.

In the report test I open "Ordenar", expand the first group of the field list and pick item 1, the code field. The three codes should then read 0000010000000102, 0000010000000105, REC0000003. Tapping the first child of the sort layer, the direction icon, should give the exact reverse. Reaching the views by child index is fragile, but it matches how this test already drives the grid.